Click sounds across the game are played through a separate effect-player class that callers reach inconsistently, via getEffect, get or forType. Sound effects should be fetched from the common assets holder in one uniform way, so the puzzle tile's click works like every other button's.

Right now PuzzleTile plays its click on a touch-up (action 1) while the tile index is 1 or 6. It first resets the index to 0 or 5 depending on whether tileIndex is below 4, then calls EffectPlayer.getEffect with CommonEffectType.CLICK. Other callers reach the same effects through EffectPlayer.get or EffectPlayer.forType. The effect type enum already lives on CommonAssets, so lookups should go through CommonAssets.getEffect and take the type directly. That gives one accessor instead of three names for the same lookup. I'm not adding a new wrapper, because the type and the assets already sit together.

In this file I only swap the call and replace the EffectPlayer import. That leaves a duplicated CommonAssets import, which I should tidy. The same swap is needed in every other button and dialog that plays CLICK or SACK_OPEN. Whether EffectPlayer can then be removed still needs a check across the project. A test should confirm that releasing a pressed tile still plays the click exactly once and still resets the tile index to 0 or 5.